The user's text size setting enlarges ranking titles by a modifier converted as density-independent pixels. Because of that, the extra size ignores the system font scale. The modifier should scale like text, in sp, so the boost matches the user's accessibility font preference.

Right now, when hasToResizeTextSize() is true, the ranking title size is set in pixels. The value is the stored initialRankingTitleFontSize plus Utils.dpToPx applied to getTextSizeMod(). Starting from the construction-time base means rebinding never compounds the size, and I want to keep that. The fault is the unit of the modifier. It goes through dpToPx, so only screen density affects it and the system font scale does not. The boost therefore looks the same whatever the user chose in accessibility settings. Switching to Utils.spToPx makes the modifier follow the scaled density, which is the right choice for a text-size step.

The same dp conversion appears in RankingTitleCMSItemViewHolder, RankingCellViewHolder and ClavesTitleCMSItemViewHolder, so I change all of them together to keep titles consistent. I also update the comments that mention dp or density. A test should set font scale above 1 and confirm that base plus modifier times scaled density is applied exactly once, including after a rebind.